When unlocking the guide fails with an error, the failure is only logged and the unlocked state keeps whatever value it had before, so the screen can show a stale result. A failed attempt should be reported as not unlocked, while cancelling the work should not count as a failure.

Right now unlockGuide wraps its work in a catch of Throwable that only calls AppLogger.log, and the comment says outright that mutableUnlocked keeps its previous value. Observers of the view model therefore never learn that the attempt ended badly: they keep showing an earlier true, or an initial value, instead of a clear "not unlocked". The fix is to publish false on mutableUnlocked from the catch block, through the same setter the success path probably uses. Its name, j, is unclear, and I still need to check how the try body sets the value.

Catching Throwable inside a suspend function also swallows CancellationException. If I only add the false update, a cancelled coroutine, for example when the screen goes away, would log a spurious error, flip the state to false and break structured cancellation. So I check for CancellationException first and rethrow it before logging or updating. I import the kotlin.coroutines.cancellation one, which kotlinx's cancellation exception probably aliases on the JVM. Tests should cover three things: a thrown error leads to a log call and false; a cancellation propagates and leaves mutableUnlocked untouched; the success path is unchanged.